The sessions list builds its client info line through project-local helpers for arrays, collections and strings that duplicate what the Kotlin standard library already offers. We want this adapter to rely on the standard library directly, so the duplicate helpers can be retired across the app. The text shown for each session must not change.

Today the adapter turns the client label, OS version and app version into a list with ArrayUtilsKt.asList. It skips any part that StringUtils.isBlank flags and joins the rest with CollectionUtils.joinToString using " · ". That joinToString call passes three nulls and a trailing 62. Its meaning is unclear, though it probably tells the helper to fill in defaults. I'd rather not depend on that convention. So I'll call ArraysKt.asList and StringsKt.isBlank, and use CollectionsKt.joinToString with every argument written out: the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. That spells out the defaults instead of encoding them in a number.

The behaviour has to stay the same. Whitespace-only parts are still dropped, the separator is never doubled, and if every part is blank the text is empty. A test should pin ("App", "", "1.2") to "App · 1.2", cover an all-blank input, and cover a part that is only spaces. Other classes move to ArraysKt, CollectionsKt and StringsKt in the same way. Any remaining callers of the old helpers still need a look before those helpers can go.